Three activity tests (factory list, operating centre list, employee list) each keep their own copy of a loop that steps the end-side filter drawer's slide under Robolectric. The copies have already drifted apart in step size, count and exit condition. One shared helper is wanted, so drawer checks behave the same everywhere.

Under Robolectric nothing draws, so a DrawerLayout only slides when someone calls computeScroll while the main looper advances. FactoryListActivityTest and OperatingCenterListActivityTest each have a private opened() that always runs 50 rounds of computeScroll and a 20 ms idleFor. EmployeeListActivityTest's filterOpens does up to 20 rounds of 50 ms through ShadowLooper.idleMainLooper, and it stops early once isDrawerOpen(GravityCompat.END) is true. These are the same job done three ways. I'll put one static method in TestViews, next to touch, which already idles the main looper.

The method takes a DrawerLayout and does up to 50 rounds. Each round idles the main looper for 20 ms and then calls computeScroll. It stops as soon as the end drawer reports open and returns that state. The early exit keeps fast cases cheap. The 50 × 20 ms budget matches what two of the tests already use, and it covers at least as much time as the employee version's 20 × 50 ms. TestViews needs the GravityCompat, DrawerLayout and Duration imports. The three tests then drop their private helpers and the imports those helpers used. OperatingCenterListActivityTest keeps shadowOf because it still reads started activities. The existing drawer assertions in each test should keep passing unchanged.